When a clangd goto-definition request fails, the file that was opened temporarily for the request never gets closed. clangd is left tracking a document the IDE no longer holds open. The temporary open should always be undone, on failure as well as on success, unless CLANG_DONT_CLOSE_FILE is set on the project.

At present the resolve path opens the document in clangd if needed, recording an openRequestId, and then calls gotoDefinition inside a try whose catch rethrows through ExceptionUtil.rethrow. The notifyDocumentClosed call comes only after the try block, once clangSymsRef has been read. The comment even admits that this close step is skipped when gotoDefinition throws. Any exception or timeout therefore leaves the temporary open in place. The fix is to move the close into a finally on that same try, keeping the existing guards: openRequestId must be non-null and CLANG_DONT_CLOSE_FILE must be unset. I also update the comment.

I could catch and close inside the catch block instead, but then success and failure would each need their own close call. A finally gives one close that covers both. The other resolve path, which waits on waitForClangFuture and uses wasOpened, has the same shape and gets the same treatment. A test should make gotoDefinition throw and check that notifyDocumentClosed still runs with the matching id. It should also check that nothing is closed when CLANG_DONT_CLOSE_FILE is set or when no open happened.